View bindings such as BarrageDialog's look up view ids through several different resource holders (ResourceIds.IdRes in some, AppResources.id in others). That inconsistency makes the bindings harder to maintain. Every binding should reference ids the same way, through the standard R.id holder.

Right now BarrageDialog_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.barrage_view to Utils.findRequiredViewAsType to bind the LevelBarrageView. Other bindings in the same package do the same thing. One of them, GameListTestActivity_ViewBinding, uses AppResources.id instead. With two or more holders for the same ids it is unclear which one is authoritative, and they could drift apart. I am moving every binding to unnamed.R and R.id.*. That is the conventional Android form, and it gives a single source for ids.

For this file, the only changes are the import and the id reference. The description string, the target field and the LevelBarrageView type stay exactly as they are. I still need to check that R.id.barrage_view exists and refers to the same view the old constant did. The other binding classes get the same edit. I also need to find any remaining users of ResourceIds or AppResources before deciding whether those holders can go. A test should confirm that the barrageView field still binds when the layout is inflated.